QuizAdapter uses cryptic local and parameter names. The constructor takes the activity as `qlan`, and the wrong and correct bar layouts are held in `l0` and `l1`. Whoever reads the getView code has to trace each one back to see what it refers to. The names should say what they hold, so the adapter reads clearly. Behaviour must stay exactly the same.

QuizAdapter takes a QuizListActivityNew as `qlan` and passes it straight to the ArrayAdapter super-constructor along with R.layout.quizrow_items and the list. Near the end of getView, it looks up the R.id.wrong and R.id.correct LinearLayouts into `l0` and `l1`. It then gives them paramsWrong and paramsCorrect, which set the widths of the correct/wrong bar. None of these names says what it is. I'll rename the parameter to `activity`, since that is what it receives, and the two bars to `wrongBar` and `correctBar`, to match the ids and the params they get.

This is a pure rename and nothing else should change. `qlan` is a plain constructor parameter, not a property, and is only used in the super call. `l0` and `l1` are locals inside getView. Neither rename leaks out, so no callers need touching. The mapping of paramsWrong to the wrong bar and paramsCorrect to the correct bar has to stay exactly as it is, because swapping them would silently invert the bar. A quick check that a quiz row still draws the bar proportions as before is enough.